Two camera problems in the room screen need fixing and pinning down with tests. First, when a user turns on their own camera, the device camera is opened but no preview is started. Real Android devices take pictures only while a preview runs, so the periodic snapshots fail. Second, a user who opens another member's camera view and closes it straight away, before the server has answered, should be able to do so cleanly: the view should go away without trouble. Both cases should be covered by the camera tests.

Today, starting your own camera goes through `safeCameraOpen`, which releases any old camera and calls `Camera.open(id)`, and that is all. The timer then calls `RoomActv.camera.takePicture(...)` with a `PhotoHandler`. On a real device, `takePicture` without a running preview fails, so the broadcast never works there. The app-side fix gives the camera a preview texture and starts the preview right after opening. On the test side, the helper that starts alice's camera and feeds a first picture should assert, through the Robolectric shadow, that `RoomActv.camera` is previewing right after `imageButtonRunCam` is clicked. That puts the requirement in the same place the picture is taken.

The second case is closing the watch view through `imageViewCloseUserCam` before any view connection exists. The close handler probably assumes `ViewShowCamsU.socketVcam` is already set up, or set up for this view, and touches it regardless. Whether that throws or leaves the layout visible still needs a look at the close path. For the test, I split the current `watchBoss` into two parts. `chooseBossWithCam` does the part where boss announces its camera, the list shows the camera icon, boss is chosen, and the show-cam row becomes enabled. `watchBoss` keeps the rest: it clicks, waits for the name to show, and returns the socket. The new test can then stop right after choosing. It must call `performClick` on `LinarLauoutshowcam` directly rather than use the `click` helper, because that helper probably idles the looper, and that could let the connection come up and hide the race. Then the test clicks close at once and asserts that `LinearLayoutViewWebCam` is not visible.

The existing close test still checks that the socket is closed and the title resets to "Cam", so the normal path stays covered. The new test only checks what a user sees in the early-close case.